The attachment dialog's permission handling no longer lines up with the permission helpers it calls. In both the permission-denied callback and the camera-launch path, the dialog passes itself as an extra argument that the helpers do not take, so the dialog fails to build. The calls should match the helpers so that camera and storage permission requests and rationale prompts work again.

In `AttachmentDialog`, the permission-denied handler handles request code 1002 (camera only) and 1003 (camera plus storage). It calls `isPermissionPermanentlyDenied` with the fragment, the permission and a rationale string id. For 1003 it first picks `storage_rationale` when exactly one permission was denied and that permission is `WRITE_EXTERNAL_STORAGE`, and `camera_storage_rationale` otherwise. The camera-launch `when` calls `requestCameraPermission(this)` on Q and later, and `requestCameraAndStoragePermission(this)` when either storage or camera is not granted. The helpers probably already run against the fragment as their receiver, either as members or as extensions, so the explicit `this` is one argument too many. I still need to confirm their real signatures.

The fix is to drop the leading `this` at all four call sites and keep every other argument and branch as it is. The rationale choice, the request codes and the order of the `when` branches stay unchanged. I am not changing the helpers back to take a fragment parameter, because their current shape is probably used elsewhere and should stay. A test, or at least a manual check, should confirm that a denied camera request on Q and later still leads to the camera rationale. It should also confirm that denying storage alone under 1003 shows the storage-only rationale.